The leaderboard view model already ranks friends and the current user by streak or by exchange count, but there is no screen for the `leaderboard` route. Users need a screen that shows the ranked list, highlights their own row, and lets them switch between a streak ranking ("Seri") and an exchange ranking ("Paylaşım"), so they can compare themselves with friends.

Right now `LeaderboardViewModel` exposes `state`, a list of entries with display name, streak count, exchange count, friendship tier and an `isCurrentUser` flag. `ScoreComparator(0)` and `ScoreComparator(1)` already give the two orderings, and the existing test checks them directly against the view model. Nothing renders this. I'm adding a `LeaderboardScreen(onBack, viewModel)` composable. It has a top bar and a two-tab row. Below that a lazy list shows, for each entry, its rank, name, tier name and a score. The list is sorted with `ScoreComparator(tab)`, so it reuses the view model's ordering and does not duplicate it. The score reads "🔥 N" on the streak tab and a bare exchange count on the other tab.

I'm extending the existing Robolectric test instead of writing a new fixture, because it already seeds friends with known streaks and exchanges. I add a compose rule and render the screen with the same `vm`. The test should pin down three things. On the first tab, the top row's flame text is "🔥 2", which matches the streak ordering already asserted. After clicking "Paylaşım", the top exchange count "5" appears. Once that tab is selected, no "🔥 2" node remains. A rank number could be confused with a score, so the assertions use the flame text and the value 5, which is larger than any rank in a three-entry list.